When the activity starts, it requests audio focus by reading the AUDIO_SERVICE constant through the `BSC_Activity` instance. That reads as if the value depends on the object, and compilers warn about static access through an instance. I want the code to say what it means without changing behaviour.

At startup, right after `checkCacheDir()`, the code calls `BSC_Activity.getSystemService(BSC_Activity.AUDIO_SERVICE)` and requests focus with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. `AUDIO_SERVICE` is a static constant that Android's `Context` defines and the activity inherits. Qualifying it with an instance compiles to the same value, but it is misleading and draws a static-access-via-instance warning. The fix is to name the owner, `Context.AUDIO_SERVICE`. This fits the sibling cleanup that replaces the literal 0 with `PackageManager.PERMISSION_GRANTED`.

I keep the `BSC_Activity` receiver for `getSystemService`, because swapping it for an unqualified call could change which context is used. Only the constant's qualifier changes. I still need to check that `android.content.Context` is imported in this file, and add the import if it is not. Runtime behaviour should be identical, so a compile and a quick check that playback still takes audio focus is enough.